The product feature module no longer builds after the move to Koin 3. Every definition in ProductInitialization names its scope through `ScopeRegistry.rootScopeQualifier`, and that reference no longer compiles against the new Koin. The same problem shows up in the other feature modules.

Product registrations should compile again and keep landing in the root scope, so the app resolves them exactly as before. This covers the Retrofit service, the view models, the repositories, the interactors and the mappers. The root scope should be named the same way across all feature modules, not patched separately in each one.

Today ProductInitialization builds each `BeanDefinition` by hand. It passes `ScopeRegistry.rootScopeQualifier` as the scope, then the class key, a null qualifier and a provider object or factory instance such as `ApiServiceProvider`, `FilterViewModelCreator` or `TwoDependencyViewModelFactoryOne.instance`. Most of these go through `addDefinition` from `app.startup.provider`, which the file already imports. The only Koin-version-specific piece left in every call is the scope qualifier, and under Koin 3 it no longer resolves from `ScopeRegistry`.

I can see two ways other modules handle this. AppModule inlines `named("_root_")` and opts into `KoinInternalApi`. PlayInitialization imports a shared `rootScopeQualifier` from `app.startup.provider`, next to `addDefinition`. I'm following PlayInitialization. Repeating a literal string and an internal-API opt-in in every feature module would spread a Koin implementation detail around the codebase. One shared value in the provider package gives a single place to fix if Koin changes how it names the root scope again. ProductInitialization already depends on that package for `addDefinition`, so the new import sits naturally beside it.

The edit itself is mechanical. I swap the `org.koin.core.registry.ScopeRegistry` import for `app.startup.provider.rootScopeQualifier`. Then I replace the qualifier in every definition: the API service, all the view models, the repositories and data sources, `AnalyticsInteractor`, `EventInteractor`, and the four mappers. Nothing else in each call changes: the class keys, providers and argument order stay the same. The two `ProductQuestionsViewModel` registrations, one from `app.listeners` and the fully qualified `br.com.talrovo.feature.question` one, still have distinct class keys. Both bindings therefore survive.

The real risk is the value of the shared qualifier. If it doesn't equal what Koin 3 uses internally for the root scope, every definition here still compiles but ends up under a different scope key. Root-scope lookups would then fail at runtime, not at build time. AppModule uses `named("_root_")`, so the shared value probably matches that, but I should confirm it in `app.startup.provider` before relying on it.

While I'm in this file, I want to look more closely at the view-model `BeanDefinition` blocks. They don't visibly sit inside an `addDefinition` call the way the singles do. Whatever wraps them needs a check to confirm they are actually registered under Koin 3. I'm not changing that wrapping here. ProductInitialization also stays a `ModuleContentProvider`, and the comments about dependencies bound elsewhere (`AppDatabase`, `ConfigProvider`, `tracking.AnalyticsInteractor`) remain accurate, because none of those bindings move.

A test should start Koin with this module plus the modules it depends on. It should then resolve a sample of types from the root scope: `ProductServiceApi`, `ProductDataSource` (which needs `ProductListMapper`), `ProductReportSource`, and one view model such as `FilterViewModel`. Tests should also pin down three behaviours. Singles return the same instance on repeated gets. Factory-backed view models return a fresh one each time. Both `ProductQuestionsViewModel` classes resolve independently. Finally, a check that the shared qualifier equals the root scope's qualifier would catch a silent scope mismatch early.